Our adapters and list header factories are full of casts on `findViewById` results, and the IDE flags every one as redundant. That noise hides real warnings. I want these cleaned up here and in the sibling adapters, with no change in behaviour.

In `ListHeaderFactory`, the dated header sets `holder.day` and `holder.date` from `view.findViewById(...)` with an explicit `(TextView)` cast. The title header does the same for the local `titleView`. With a compile SDK where `findViewById` is generic over `T extends View`, the target type already drives inference, so these casts are redundant. I drop them and leave everything else as it is. Runtime behaviour stays the same: if a layout held a different view type, the assignment would still fail with a `ClassCastException`, because the erased generic call gets a checked cast inserted.

Inference only works when the result goes into a typed variable or field. Every use in this file is an assignment, so each one qualifies. Where a result is passed to an overloaded method or chained directly, the cast would still be needed. Casts on `LayoutInflater.inflate` results also stay, since `inflate` returns plain `View`.

The same cleanup applies to the other adapters and factories. Where an item's `getData()` is already typed, the casts on it can go too. A successful build and the existing list screens rendering as before is the real check.